The logging calls in VimoChoseSeatActivity pass a bare `3` as the log priority to StringHelper.logMessage and StringHelper.logException, both in the background inquiry tasks and in the exception handlers. Whoever reads these calls has to know that 3 is Android's debug level. The same literal shows up across the app's other activities and service helpers. The wanted outcome is that every one of these calls names the priority with the platform's own debug-level name, so the intent is plain at a glance. Log output and behaviour must stay exactly the same, so the cleanup carries no risk.

In this activity, several background tasks call PaymentApiClient.inquireBillForMnp with "VIMO", "54" and an empty string, then log the response through StringHelper.logMessage with the prefix "------OUT = ", the tag VimoChoseSeatActivity.TAG10, and the integer 3. Four catch blocks further down log exceptions the same way through StringHelper.logException, using a StringBuilder seeded with " exception = ", the same tag, and again 3. That last argument is a log priority, and 3 is the value of android.util.Log.DEBUG. Nothing at the call site says so.

This is not a behaviour bug. It is a readability problem that spreads across the codebase. The same literal appears in PaymentHelper, PaymentLogger and StringHelper calls in many other classes. A reader cannot tell at a glance whether 3 means debug or is some project-specific code, and a future edit could easily change it to the wrong number. Replacing it with Log.DEBUG says the intent directly.

I could add a project-level constant or a debug-only overload on StringHelper. The simpler choice is the platform constant. It is what the number already means, it needs no new API, and it matches how the sibling files are being updated. Those files use Log.DEBUG in their PaymentHelper and PaymentLogger calls, adding the android.util.Log import where it is missing. Changing helper signatures would touch far more code for no gain.

In this file I need to add the android.util.Log import, because the import list next to the Spannable, DisplayMetrics and View imports does not include it. Then I replace each literal 3 used as a priority with Log.DEBUG. That covers the four logMessage calls in the doInBackground methods and the four logException calls in the catch blocks. Log.DEBUG is a compile-time int constant equal to 3, so the helpers receive the identical value. Which messages get emitted, and at what level, should not change.

I have to be careful to replace only literals that are log priorities. Other numbers in this file, such as the "54" string argument to inquireBillForMnp, are unrelated and must stay as they are. I should also check whether Log is already imported under a clashing name in this file; probably not, since the import is absent. Other files in the same sweep need the same import check, because some of them already have it and some do not.

There is little to test beyond compilation, since the value passed is unchanged. A useful check would capture the priority StringHelper.logMessage receives from one of these tasks and assert that it equals Log.DEBUG, so the debug level stays pinned if someone later edits the call. A similar check on one exception path would cover logException.